FolioDownloadProgress still describes and passes progress in terms of pending and failed bytes. The download progress model now tracks bytes extracted and bytes validated instead. The folio progress clone needs to report and carry those figures, so callers see extraction and validation progress for a folio.

The clone method on FolioDownloadProgress takes totalBytes, totalRequestedBytes, bytesDownloaded, bytesPending, bytesFailed and state. It builds a new FolioDownloadProgress from totalBytes, falling back to the current total when the argument is null. It hands the byte counts to super.override and then applies its own totalRequestedBytes and state through its local override. The parent DownloadProgress now probably reports extracted and validated bytes, not pending and failed. That leaves the folio subclass's parameter names and javadoc describing the wrong quantities.

I will rename the parameters to bytesExtracted and bytesValidated, update the @param tags, and pass them in the same positions to super.override. The parent's override is probably already ordered downloaded, extracted, validated, but I still need to check that. The types stay Long, and passing null probably still means keep the existing value. Callers that passed pending and failed values need a look, so they supply extracted and validated counts in the right order. A test should clone with each argument given or null and check that the extracted and validated values land in the right fields.